Avatar loading in the notice list, and in several comment, publish and user-detail screens, goes through a helper with an unclear name, d0.a.a.a.v0.l.c1.b.P0, instead of the app's Glide entry point. Nobody can tell from the code what that call does. The avatar loads should read plainly as Glide calls, and load exactly as they do today.

In NoticeItemDelegate the avatar is loaded by calling d0.a.a.a.v0.l.c1.b.P0(itemBinding.icon). The returned request gets the URL, which is the user's avatar prefix plus "64.jpg", then centerCrop, skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder 2131099931, and goes into itemBinding.icon. The helper's name says nothing about what it does. The calls chained on it read like a Glide request built from a view. I want to swap in GlideApp.with(itemBinding.icon) from app.bus and leave the chain after it unchanged. That way URL building, caching flags and the placeholder all stay as they are. I also want to replace every other use of the helper, not only this one. That includes the Q0 variant used with a fragment, which becomes GlideApp.with(this), and in UserDetailDelegate d0.a.a.a.v0.l.c1.b.h(indicator, pager), which becomes ViewPagerHelper.bind. After that no caller depends on the unclear name.

The thing to check is that P0 really is the same as GlideApp.with(view). That means the same request manager scoped to the view's lifecycle and the same return type, so placeholder and into still compile. I still need to check the helper's body before removing it. A null user still produces a URL starting with "null", just as it does now. A test or a manual check should confirm that notice avatars load with the same placeholder and without memory or disk caching.